The PDF view for purchase orders is cluttered with throwaway local variables. The extras bundle gets a local before its string is read. Each query result gets a temporary that is at once copied into the real field (losys, lopur, vendor) or into lopurdet, and then advanced through the temporary. The item code gets a local used only to seed its padding buffer. This makes it harder to see which object is really in use. I'd like these one-use locals folded away. The screen must behave exactly the same, with the same queries, the same cursor positions and the same output.

In the activity's setup, the document number is read by first storing getIntent().getExtras() in a local Bundle b, then calling Objects.requireNonNull(b).getString("Crefe_no"). In the background query block, each query follows the same pattern. The result goes into a fresh ResultSet (iRs, cRs, dRs, vRs), is copied into losys, lopur, lopurdet or vendor, and then next() is called on the temporary. Both names point to the same cursor, so this works. But a reader has to confirm that the field and the local are the same object before trusting later reads such as lopur.getString("Cid") or the loop over lopurdet. The draw loop likewise pulls Citem into a String only to pass it to a StringBuilder.

The cleanup is to assign executeQuery() straight to the field, or for the detail query to the local lopurdet, and call next() on that name. The bundle call and the Citem read become inline expressions. I'm choosing to inline rather than, say, drop the fields in favour of locals. The fields are probably read elsewhere in the class, for example when drawing the PDF or sharing it, so they have to stay. Renaming them would be churn for no gain. The same one-use-local inlining is going on in the sibling screens: the format string in Sord, the LocaList rows in Pofrpost, the spinner adapters in Sodpbrow and the grid adapter in Sordbrow. This file simply follows that pattern.

Order and edge cases matter. Each next() must still run before anything reads the row. In particular, vendor's lookup still depends on lopur already sitting on its first row. lopurdet must still be advanced once before the loop, because the loop draws the current row and calls next() at its end. Objects.requireNonNull still wraps the extras, so a missing bundle still fails right there in the same way. The return values of the initial next() calls were ignored before and remain ignored, so an empty result behaves as it did. The statements are not closed in either version, and I'm not changing that here.

Nothing outside this class needs to change. A check should confirm that, for a known Crefe_no, the rendered PDF keeps the same header fields, vendor email and phone, and detail rows, including item codes shorter than 36 characters that get padded. It should also confirm the first detail row is neither skipped nor repeated.